The coupons list screen is being moved onto the reworked pager adapter and tab bar. The adapter now exposes the current page's fragment as a property, and the tab bar takes its selection through a method call instead of an assignable property. The screen must build against both and behave exactly as before.

CouponsListActivity talks to the adapter and tab bar in two ways. In onResume it gets the current page fragment from CouponPagerAdapter through a currentFragment() call and sets userVisibleHint to true. It also assigns selectIndex on the tab bar in two places: in initTabBar with currentIndex, and in the pager's onPageSelected with the new position. Those components are changing elsewhere. The adapter's current fragment becomes a property, and the tab bar's selected index is set through a method, probably so the tab bar can act on each change. So these call sites have to follow.

The fix here is mechanical. I read currentFragment as a property, still behind the safe cast and null-check, so a missing adapter or fragment still does nothing. Both selectIndex assignments become setSelectIndex calls. The page-selected listener and the initial setCurrentItem(currentIndex, false) stay as they are. I still need to check any other callers of the old adapter and tab bar API. A test should pin down three things: the initial tab matches currentIndex, swiping the pager updates the tab, and resuming marks the visible fragment as user-visible.